The icon drawables that extend BaseIconView do not agree on what to call the shared drawing state. This one uses iconSize and iconRect, while sibling icons use size, bounds, bounds2, fillShader, colorHex or lineTint for the same roles. The result is hard to read and does not build against a single base class. I want every icon, this ring icon included, to use the base class's one set of names for the content rectangle and its scale. The shapes, colours and layering must not change at all, so existing icons look exactly as they do today.

RingIconDrawable builds every shape from two pieces of inherited state. The first is a rectangle, iconRect, which supplies the centre point. The second is a float, iconSize, which scales every offset. Each builder (buildWavePath, buildArcPath, buildCurvePath, drawDetailPath, buildCircleArc, buildScrollPath) begins by assigning the width of its RectF argument to iconSize. It then places points at fractions of that value around iconRect's centre, through the d_2 and PathHelper helpers. drawSymbol and drawStrokeSymbol read the same two fields directly.

The problem is naming. The sibling icons I am aligning with call the same two values size and bounds or bounds2, and the base class is settling on contentRect and contentWidth. Because the field is always assigned r.width(), "width" describes it more accurately than "size". That matters because the value does not always match the icon's full extent. drawStrokeSymbol insets outerRect by half the stroke width on each side and passes it to the curve builders, so from that point the scale is the inset width, one stroke width smaller. A name that says "width of the current content" makes that easier to follow.

I considered keeping iconSize and iconRect as aliases in the base class, with getters or duplicate fields, so this file could stay as it is. I'm rejecting that. The builders write to the scale field, they don't just read it. A duplicate field would silently diverge from the one the other icons use, and the overwrite-by-last-caller behaviour the comments describe would then depend on which alias a method touched. A straight rename in every subclass keeps one piece of mutable state with one name.

The rename has to be mechanical and complete. Every read and write of iconSize becomes contentWidth, and every this.iconRect becomes this.contentRect. Every fraction passed to d_2.z, d_2.q, PathHelper.moveToAbove and PathHelper.moveToBelow, and every quadTo control point, stays numerically identical. Ordering matters because the field is shared. In drawStrokeSymbol's second pass, buildScrollPath resets the path and buildWavePath appends to it. In drawStrokeSymbol, buildCurvePath runs after the inset. Both sequences must keep their order. I'll also update the comments that mention iconSize, including the one about the inset becoming the new scale and the 100-unit example in buildCircleArc, so they match the new name. Other subclasses need the same treatment with their own old names. SmileyIcon and GlyphDrawable appear to have relied on base-class fields, such as a temp rect and arc-related scratch values, that they now probably need to declare themselves. SmileyIcon's import also moves to app.util.PathUtils. Any remaining BaseIconView subclass still needs a look for stragglers.

One edge case is the inherited stateful overwrite. After drawStrokeSymbol the field holds the inset width, not the full content width. Any code that reads contentWidth afterwards will see the smaller value, exactly as it saw the smaller iconSize before. The rename must not "fix" this by re-reading contentRect's width, because that would move every curve drawn after the inset.

A test should pin down geometry, not names. For a fixed content rectangle, the path bounds produced by each builder should match what the current code produces. buildCircleArc is a good anchor: with a width of 100 its box should span ±49.5 around the centre. A second check should render drawSymbol and drawStrokeSymbol into a bitmap and compare it against a reference captured beforehand. That catches any swapped field, lost colour, or reordering of the shared-state writes.